The generated view-binding classes, including LayoutAppNameBinding, cast every view returned by ViewBindings.findChildViewById to its field type. These casts add clutter and probably compiler warnings now that the lookup can give the right type. The cleanup must keep binding behaviour exactly the same.

In LayoutAppNameBinding's bind code, each lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to CustomFontTextView, CircleImageView or TextView, and then checked for null. Other binding classes such as StreamAppItemBinding, HomeFeedTagLayoutBinding, ActivityLevelNewBinding and FragmentProfileNewBinding follow the same pattern. The explicit casts are only there because of how the helper returns its value. Since it can probably infer the type from the assignment target, the casts add nothing. I am dropping them and letting the declared local types drive the inference. I am not wrapping the lookup in a new typed helper, because that would add surface for no gain.

Behaviour must not move. The lookup order stays description, icon, name, so id still names the first missing view in the exception. A view of the wrong type still fails with ClassCastException from the implicit checkcast, not with the missing-view exception. Any call site that uses the result without an assignment target still needs a look, because inference won't apply there.

A test should pin down which id gets reported when several views are missing. A second test should confirm that a mistyped view still throws ClassCastException.